TextPanel still uses the old names for the text lookup (textSource.get) and the HUD layout field (HudController.layout). The rest of the UI now uses the renamed StringTable.getText and HudController.orientation. The panel should follow the new names so it builds and lays out and draws text like the other widgets.

When a textId is set, TextPanel looks up its content with textSource.get(textId) and then appends textSuffix if there is one. In two places it switches on HudController.layout: once when it sizes the text area from containerWidth and margin, and once in its draw loop over the lines from scrollIndex. The other widgets are moving to HudController.orientation and StringTable.getText. ImageButton, for example, switches on orientation, and ImagePanel makes the same rename. So TextPanel has to follow or it stops compiling. This is a rename only. The case values 0, 1 and 2 and the code in each branch stay as they are, so only the identifiers change.

I still need to check that textSource is declared as a StringTable or something that has getText. I also need to confirm that nothing else in the project still reads HudController.layout. A test should pin down that a panel built from a text id shows the table's line with its suffix, and that wrapping follows the orientation in each of the three cases.